The customer-service message holders (mix, mix reply, logistics, order detail, recommend, refund and others) extend their own BaseMessageHolder, apart from the app's session message holders. They should share the app's common session view holder base so that these messages render and behave the same as the rest of the chat.

Each holder in this group, MixHolder among them, extends BaseMessageHolder. Each overrides getLayoutId to return its layout and bindData to fill views from message.getAttachment(). Some, such as OrderStatusHolder and RefundHolder, also override initViews. The app already has MessageViewHolderBase in app.session.viewholder. That base uses different hook names: getContentResId, bindContent and findViews. Keeping a second base means the two hierarchies drift apart. The plan is to rebase every holder onto MessageViewHolderBase and rename the overrides to match. I am not adding adapter methods to BaseMessageHolder, because that would leave two bases in place. The method bodies stay as they are. MixHolder, for example, still clears container before it rebuilds it, because holders are reused.

Other things still need a look. findView, the message field and the lifecycle of MessageViewHolderBase must match what these bodies expect. The holder registrations and any remaining BaseMessageHolder users need updating, and BaseMessageHolder can probably be removed afterwards. A test should confirm that each holder inflates its layout and binds its attachment under the new base. It should also rebind a reused MixHolder and check that the children are not duplicated.